NewGroupActivity still passes the old `context` field to `AuthorizedApiClient.getInstance` and to `RetrofitNetworkResponseCallback` when it loads the template list. Sibling activities built on BaseActivity already use `activity` here. This screen needs to follow the same convention so it stays consistent with its siblings.

In the template loading path, NewGroupActivity builds `TemplateApi` through `AuthorizedApiClient.getInstance(context, getAccessToken())`. It then enqueues `templateGetTemplateDtos` with a `RetrofitNetworkResponseCallback` that is also given `context`. Other screens on BaseActivity, such as SelectCompany and TermsAndCondiction, are moving to pass `activity` in the same spots. Leaving this file on `context` makes it inconsistent, and it may stop compiling if BaseActivity no longer exposes `context`. I'll need to check that in BaseActivity.

The fix is a plain substitution at those two call sites. The access token, the request arguments and the success handler that parses with Gson stay as they are. I won't touch anything else in this file unless it also references `context` or the older helpers such as `showProgress`; I still need to check for that. A test should confirm the template list still loads and that error handling still shows its dialogs against the activity.